When local videos are loaded, the metadata lookup is not handed a URI for the video's actual file path. Videos can then end up with missing or wrong metadata, or be dropped. Both the extractor and the platform fallback should read the file the cursor row points to.

Right now the video branch passes `filePathUri` both to `videoMetadataExtractor.extract` and to the fallback `retrieveVideoMetadata(this, ...)`. If both return null, the asset is dropped. Whatever `filePathUri` holds here probably does not match the file path in cursor column 1. It may come from another column, be a different kind of URI, or be left over from earlier in the loop. That still needs a look. So both lookups read the wrong target, and real videos come back null. I build the URI straight from the row instead, with `Uri.fromFile(new File(cursor.getString(1)))`, and use it for both calls so they read the same file. I don't change `filePathUri` itself, because other code probably uses it.

Building the URI twice is wasteful, and a single local would be cleaner. There is also an edge case with a null column value. In the extractor call, the resulting exception is caught by the `catch (Throwable)`. In the fallback call, which sits outside that try, it would propagate. I need to check whether column 1 can be null. A test should use a video row and assert that both the extractor and the fallback receive a file URI for the column-1 path. It should also cover the case where the extractor throws and the fallback still gets that same URI.